The pairing screen in NewPairWorkActivity loads the two circular avatars, imgLeft and imgRight, through Glide calls written with short, unclear identifiers such as b_2, g_2, h.a and single-letter methods. These do not match Glide's published API, so the code is unreadable and probably does not build against the real library. The avatars should load through Glide's normal public API. The behaviour must not change: center crop, full disk caching, a white 6-pixel circular border, and a load only when a path is non-empty.

At the moment each avatar path, myIm and otherIm, is checked with TextUtils.isEmpty. If a path is present, the code calls b_2.y(this).p(path), applies a g_2 options object built with c(), h(h.a) and k0(GlideCircleTransformWithBorder(6, white)), and finishes with B0(imageView). The names are unclear and don't correspond to anything in Glide's public surface. The project's other screens have the same problem with their libraries: BrokenView, SVGA, XPopup and cardstack. So this is one cleanup across many files, not a single fix here. Going by Glide's usual builder shape, the chain maps to Glide.with(this).load(path).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transform(...)).into(view). The imports need to move to Glide, DiskCacheStrategy and RequestOptions.

The risky part is the mapping. c() being centerCrop and h.a being DiskCacheStrategy.ALL are inferences from position and usage, so I should check them against the Glide version in the build. A wrong guess would quietly change cropping or caching. I'm keeping the two calls as separate blocks and not merging them into a helper, so the change stays a straight rename.

The empty-path guard stays as it is, so the layout's default images still show when no path exists. GlideCircleTransformWithBorder must extend Glide's real transformation type for transform() to accept it, and that still needs a look. A check should confirm that both avatars render circular with the white border and that an empty path leaves the placeholder untouched.